The lyrics start test checks that the player's Lyrics panel shows the playing song's timed lines. It never checks the panel's Sing-Along chip, so that chip could stop switching the page to sing-along without any test failing. The test should also cover the chip.

Today the first test in LyricsStartTest issues "wait 1" to the session. It then uses ScreenWait.until to wait for "\"Lights along the harbour\"" and asserts that the screen also contains "\"never quite alone\"". Nothing in it presses the Sing-Along chip on the Lyrics panel. The chip's behaviour, switching the page into sing-along mode, is therefore untested. The class doc comment describes the lyrics lookup and its persistence but says nothing about the chip.

I'll extend the existing test rather than write a new one. The test has already put the Lyrics panel on screen with lyrics loaded, and that is the state the chip needs. After the lyric assertions, it will send "press Sing-Along" and wait for "\"Sing-Along ON\"". If that text never appears, the wait probably fails, so the wait works as the assertion. I'll also update the doc comment to mention the chip. The other tests in the class stay as they are.